An indexed variable whose initial value uses its own index, such as `var z {i in 1..2} := i;`, does not get the index's value today. Displaying `z[2]` should print `z[2] = 2`. Initializers written in terms of the set member need to work like plain numeric ones.

In `VariableDeclCompiler`, when a variable has an initializer, the code hands it to `initEmitter.emit(initializer)`. Without one, it pushes `DCONST_0` as the zero default. So the slot expects a double on the stack. A constant initializer probably already emits as a double, which is why plain cases work. An index like `i` is a set member, though, and plain `emit` most likely leaves it in its generic form, not as a number. The stored value or the bytecode then goes wrong. I am switching that call to `emitNumber`, which forces the expression into numeric form. That matches the `DCONST_0` branch and keeps both paths putting the same type on the stack. Patching the index case on its own would leave other non-numeric expressions broken in the same way.

Whether `emitNumber` reports a clear error for a member that is not numeric, such as a string, still needs a look. For the test, I am extending the existing `ModelTest` case that covers conditionals and sums scaling a variable. After the `expand o` output, it now also declares `var z {i in 1..2} := i; display z[2];` and expects `z[2] = 2`. That checks that the index value flows through, not just the zero default.